The doc comments on the offer-wall activity are in English, but the rest of the project's comments are probably meant to be in Chinese for the team that maintains them. Translate the class and method comments here into Chinese. The meaning must stay exactly the same so that readers get consistent documentation, and no behaviour may change.

AppOfferActivity carries English Javadoc in four places. The class comment says the wall page shows in a WebView and AppOfferWebViewClient handles its links and adwo:// calls, with offers read into adItems keyed by 1-based position. The other three are on loadOffers (offers by position), installTemplate (puts the feedback template in place once) and copyTemplate (copies src to dst and shows the copy). The need is only language consistency, since other files in the same effort are probably getting the same treatment. So I translate each comment faithfully and touch no code.

The care goes into keeping the facts exact. I keep identifiers such as AppOfferWebViewClient, adItems and adwo:// literal, say that keys start at 1, and say that the template goes in only once. The comments stay where they are, one for one, and I add no new claims. There is nothing to test beyond the file still compiling unchanged. The source encoding needs a check so the Chinese text survives the build, which is probably already UTF-8, but I'll confirm it.